Nested models such as PearlModel are probably now generated with @Parcelize, so reading them with `PearlModel.CREATOR` in QuestionModel's parcel reader no longer compiles. A QuestionModel holding pearls and nested MCQ questions must still restore correctly from a Parcel, with no change to the parcel layout.

QuestionModel's read path rebuilds its pearl list by calling `PearlModel.CREATOR.createFromParcel` `pearlModel_length` times. It rebuilds nested questions with a recursive `QuestionModel.CREATOR.createFromParcel`, which mirrors the recursive write. Once a class's creator comes from the Parcelize plugin, Kotlin code probably can no longer reference `CREATOR` as a companion member. QBProgressModel already works around this with reflection through `getField("CREATOR")`, but that is clumsy and needs two casts.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the typed creator. I'll use it for QuestionModel's recursive read as well, so it keeps compiling whether its own creator is hand-written or generated. Each element is still read in the same order, so the parcel layout stays the same. The same replacement is needed in SubContentModel, QBProgressModel and LayerDataModelNew. Other readers that touch `.CREATOR` still need a look. A test should round-trip a QuestionModel with several pearls and a nested mcqList, including the null-list branches, and check that the rebuilt model equals the original.